The season-pass screen asks the engine for a page when the player switches tabs, but it throws away whatever JSON comes back: onJsonReceived in the fragment is empty. As a result the rating page never lists places, the progress page never shows the level or tasks, and the offer page never shows its prices or images. The engine's answer should be read as the JSON for the page the player is currently on, covering progress, rating or offer, so that the screen's state fills in. A level rise should still trigger the tasks' exchange request exactly once.

Today the fragment's onJsonReceived does nothing, and its doc comment says as much: the pass acts on no JSON pushed later. The fragment already sends a page request through the view model when a tab is picked, and the engine replies with JSON for that page. Because the handler is empty, none of the fields that TalmeTixState now carries from level onward ever get filled, including level, exchangeCount, playerPosition, oldPrice and the banner bitmaps.

A parser for exactly this payload already exists in TalmeTixUpdateJsonCoroutine. It dispatches on the current layout and updates the view model's state. I will run it on the view model's scope through launchInScope, so that the parsing outlives the click and stays off the fragment's lifecycle. I pass the view model's current pageIndex as the layout, because the reply answers the page that was just asked for. I don't want to re-derive the page from the JSON. The coroutine needs the awards' type list, which lives in the activity's configuration, so I take JNIActivityViewModel with activityViewModels and read getConfigurationFlow().value.bpRewards.listOfAwardsTypes. The pass's levels (LevelsInfo) are not in any configuration file, so bpRewards is null, and the offer's banner name stays empty. I will say so in the comment.

On edge cases: the coroutine keeps the existing level when "lv" is missing, and it sends sendExchangeTask only when the new level is greater than the one in the state. If the same level arrives twice, the second copy therefore sends nothing. I am reading the configuration value once per JSON, and it may be stale if it is still loading. That probably only affects award labels.

The coroutine itself has to follow the state's renamed fields, such as level, and the task item's constructor names. A test should open the screen and click Rating, Tasks and Offer, feeding a reply after each click. It should then check the ranked texts and playerPosition, a level of 3 with exactly one exchange request even though the same JSON arrives twice, and the formatted old price. It should also check the full ordered list of sent messages.